Errors in the RTC engine are carried by several different result and error classes: EngineResult in the signal client, OperationResult in room token handling, ErrorInfo in the RPC dispatcher, EngineError in the engine's error listener path, and RequestResult in QoS events. Each is essentially a code plus a message, yet they cannot be passed to one another. Listeners and reporters have to be written against whichever class a module happened to use. We want one shared error type used across signalling, room, QoS and engine code, with codes and messages unchanged, so errors flow through ErrorListener without conversions.

In the signal client, connectInternal calls parseAccessToken. That method returns an EngineResult built from an int code and a message. Every token failure uses code 20110: a null token, a token that does not split into three dot-separated parts, a middle part that fails base64 decoding, or a JSON parse error. Success returns code 0 with a null message, and connectInternal tests only for a non-zero code. onWebSocketError wraps its message with code 20100. Both paths end in notifyCallbackResult, which hands the object to ErrorListener.onError.

The trouble is that ErrorListener, as the engine side now implements it, is about to take the unified engine error type. Meanwhile RoomEventListener, RpcCallback, RequestDispatcher, TokenProcessor and QosEvent each have their own twin class. Passing an EngineResult into a listener that expects something else would need an adapter. That adapter would only copy the code and message, so it adds nothing.

I considered keeping EngineResult and having the others subclass or convert to it. That still leaves several names for the same concept, and it keeps the conversion points scattered through the code. Since every use here is simply constructing with (code, message) and reading getCode(), the cleaner route is to switch this class to RtcError outright. It is the same type ErrorListener.onError takes, and RequestDispatcher and TokenProcessor will construct it too. The constructor shape and getCode() stay the same, so all codes, messages and control flow in this class remain identical. Only the type changes, in the import, parseAccessToken's return type, the local in connectInternal, the WebSocket error, and notifyCallbackResult's parameter.

RtcError must exist in the engine package with an (int, String) constructor, getCode() and getMessage(). It must also accept a null message for the success case. Every implementor of ErrorListener and of the other listeners has to move in step, and I still need to check the remaining callers of the old classes before deleting them. For tests, I want to pin down four things. Each malformed token (null, wrong part count, undecodable middle, bad JSON) should reach the ErrorListener as an RtcError with code 20110 and the same message text. A WebSocket error should arrive with code 20100 and the "WebSocket error: " prefix. A valid token should not trigger the callback at all.